Cart lines kept in the local express cart database can be inserted, have their count changed or be deleted, but a line that changed in other ways cannot be written back as a whole. When the cart sheet changes a line and the cart server accepts it, the stored line should be saved by its id with all its fields (note, options, offer, recommendation flags and so on), not just its count. This should work as a suspending call in one transaction, like inserting, so the stored cart keeps matching what the server accepted.

Right now the cart product DAO implementation has an insertion adapter whose bind method fills 18 columns in table order, from the id through isCartRecommendedProduct. Besides that there is a shared statement for changing only the count and statements for deleting. Inserting runs through CoroutinesRoom.execute inside a transaction and returns the new row id. Nothing can rewrite every column of an existing row.

The new cart repository stores the sheet's changes once the server accepts them. Those changes can touch more than the count, so the count statement is not enough. Deleting and re-inserting the line is a poor fit, because the row id is what callers use to find a line (getCartPosition looks lines up by id, for example). What I need is a plain update of the entity, matched on its primary key.

I'll add an EntityDeletionOrUpdateAdapter, which is the form Room uses for an @Update method. It handles acquiring and releasing its statement, so I don't need a hand-written SharedSQLiteStatement. Its query is UPDATE OR ABORT on cart_product, setting all 18 columns with WHERE `id` = ?. The 19th parameter is the entity's id. Copying the 18 bind calls into a second adapter would let the two lists drift apart whenever a column changes. So I'll move them into one private static bindColumns method that both adapters call. The insertion adapter's behaviour stays the same, and the column order is defined in one place. The update adapter then only adds the id at index 19.

On edge cases: if no row has the given id, handle simply matches nothing and no error is raised, so the caller has to make sure the line exists. I discard the affected-row count and return Unit.INSTANCE. The id is written back to itself, which has no effect. Because of OR ABORT, a constraint violation fails the statement, and the surrounding transaction is then not marked successful. The nullable columns (offer, darkStoreProduct and the two recommendation flags) keep going through bindNullable, so setting an offer back to null clears it in the stored row. The required strings still use bindString, just as inserting already does.

Other places need changes too. The update adapter has to be a final field set in the constructor, and the adapter class needs an import. The method itself mirrors insert: CoroutinesRoom.execute with the in-transaction flag, then begin, handle, mark successful and end. The CartProductDao interface probably needs a matching suspend declaration taking an EntityCartProduct, and the repository will be the caller. I should check that nothing else depends on the insertion adapter's inline bind.

A test should use an in-memory database. It should insert a line, then update it with different values in several columns, including setting offer to null and flipping the recommendation flags. Reading the line back should show every column changed, the same id, and an unchanged row count. A second case should update an id that doesn't exist and check that the table is unchanged. A third should confirm that inserting still stores all 18 columns correctly after the binding moves into bindColumns.